The search content helper no longer fits the search view model and logging utilities it depends on. It still reads the current search word through an old getter, resets paging and sends the page view under old names, sets totals and the content list through setter methods, and logs errors through an extension import that is no longer the logger in use. It also assigns tab names and content types that can now be null into non-null fields. The helper should build again and keep its behaviour: same requests, same paging, same list updates, and errors still logged.

Right now the helper builds its content requests by calling `viewModel.getCurrentSearchWord()` in four places: the content tab request, the event search, and the keyword setup for `requestSearchContent` in both the content scope and the default branch. `postSearchContent` calls `viewModel.initPaging()` on a first page and `viewModel.setPv()` when it is the first page and `isFirstPv` is set. `updateContentList` goes through `setTotalElements`, `setTotalPages` and `setContentList(ArrayList())`. The error handlers in the event and recommend calls use `it.log()` from an `extension.log` import. None of this matches the view model and logger as they now are, so the helper is the piece holding things back.

The view model now exposes the search word as a plain property, so every read becomes `viewModel.currentSearchWord`. `SearchAdHelper` reads it the same way for its ad requests, so both helpers send the same query. Paging reset and the page-view call now go by `resetPaging()` and `sendPageView()`. I only rename the calls. The guard stays `isFirstPaging && viewModel.isFirstPv`, and the reset still happens only when `isFirstPaging` is true.

In `updateContentList` I switch to direct assignment of `totalElements` and `totalPages`. That fits the success path in `postSearchContent`, which already writes `viewModel.totalElements` and `viewModel.totalPages` directly. For the list, I replace `setContentList(ArrayList())` with `contentList = ArrayList()` and keep the `isNotEmpty()` check in front of it. The next line calls `contentList.addAll(...)`, so the property has to hand back the same list it was just given. That is probably how a plain var behaves, but I want to check the view model and make sure no getter returns a copy. If it did, the new page would land in a list nobody keeps. I could have kept a setter on the view model to avoid that question, but the other fields already use direct access, and mixing the two styles would be worse.

For logging, the shared `ErrorLogger` under `utils.logutil` now replaces the extension. `SearchAdHelper` already moves to the same import, so the search helpers end up logging through one entry point. I call `ErrorLogger.log(it)` in both error lambdas and drop the `extension.log` import. The event error path still only logs. It does not touch the list, same as before.

`TabInfo.tabName` and `searchContentType` are now nullable, while `SaleTag.name` and `code` are not. In `addTabFilter` I fall back to an empty string. The other choice is to skip tabs with missing fields. That would change how many filter items show up and could break the index link between tabs and filters, so an empty label is the smaller change. An empty code also doesn't match any real content type. It still needs a look whether an empty code can become `currentItem` when it is selected and get sent as a content type.

Tests should pin down a few things. The keyword in both content requests should equal the view model's current search word. `addTabFilter` with null tab fields should produce a `SaleTag` with empty name and code, and should set `currentItem` only when `isSelect` is true. A first-page search should reset paging and send the page view only when `isFirstPv` is set. `updateContentList` should end with totals copied from the response and the list holding only that response's content. A failing event or recommend request should reach the logger without throwing.